On the VIP black center screen, the agreement check box is wired up by the name `agreementSwitch`. That name probably does not match the view's real field, `tvPrivacy`. As a result, the binding does not build, or it fails to reach the box.

The agreement box should work like the other switches:
- Its checked state follows the view model's `isAgreement` value.
- When the user ticks or unticks it, the new state is written back.
- Its tag is cleared at setup like the other bound views.

This matters because the user's choice about the agreement should be recorded.

Today the binding implementation refers to the agreement box through `agreementSwitch` in three places. It clears its tag during setup. It attaches the inverse listener held in `mboundView42androidCheckedAttrChanged` through `CompoundButtonBindingAdapter.setListeners`. It also sets the checked state from `viewModelIsAgreementGetValue` whenever the dirty flags touch mask `0x60080L`. That mask covers bit 7 (`isAgreement`), bit 17 (the view model) and bit 18 (a full rebind). The view itself is probably exposed on the parent binding as `tvPrivacy`, so `agreementSwitch` likely does not resolve. I will check that against the base class before relying on it.

I plan to point every reference at `tvPrivacy` rather than add an `agreementSwitch` alias. An alias would keep two names for one view. The listener class also reads the field, so it would still have to pick one. Because `tvPrivacy` says nothing about an agreement, I will reword the comments to call it "the agreement box". Those comments explain that `VipBlackCenterSwitchListener` 0 and `VipPrivacySwitchListener` 0 are separate objects, and that the agreement box is the only user of `VipBlackCenterSwitchListener` with index 0. A reader should still be able to tell which switch that is.

The same naming problem reaches `VipBlackCenterSwitchListener`. Case 0 must read `tvPrivacy.isChecked()`. Every case, including the default branch, reads the view model through `viewModel`, which probably should be `mViewModel` to match the binding's field. I will fix all of them together so the listener compiles against the binding as it really is.

The behaviour around the edges should stay the same:
- With no view model, or when the LiveData getter returns null, the listener drops the state without writing anything.
- The checked state is applied after the listeners are attached, so a bind can trigger the change listener.

A test should pin down the following:
- Setting `isAgreement` to true or false checks or unchecks `tvPrivacy`.
- Toggling `tvPrivacy` writes back into `isAgreement` and no other LiveData.
- The other switches still reach their own fields.
- Toggling with no view model bound writes nothing and does not crash.